In the wallet screen, the "支付成功" (payment successful) toast shown after a recharge passes a bare literal 1 as its duration. Readers can't tell what that number means. The call should state its intended long duration explicitly, so the code reads clearly and stays in line with Android's toast conventions.

In MywalletActivity, the observer on the "order:refresh_list" LiveEventBus channel handles a refresh of true by calling CustomToast.show(this, "支付成功", 1). It then dismisses rechargeDialog if present and calls presenter.getPlayVipWallet(). The third argument is probably passed through to an Android Toast duration. On Android, Toast.LENGTH_LONG equals 1, so the literal already means "long", but nothing in the code says so. I want to replace it with the named constant, which means adding the android.widget.Toast import.

This should not change behavior, provided CustomToast really treats its duration parameter as a Toast length constant. That still needs a look in CustomToast. If it treats the argument as something else, such as seconds, then the meaning is different and the literal shouldn't be swapped blindly. I'm not creating a local constant because the platform already has one. The dialog dismissal and wallet reload stay as they are. A test, if any, only needs to confirm that a successful refresh still shows the toast with the long duration.